The CAdESExtendedBES constructor's parameter names are confusing. `info` holds the SignerInfo, and `signer` holds an X509Certificate. Readers and callers easily mix up the signer's signature with the signer's certificate. The names and their Javadoc should say plainly which argument is which, and behaviour should not change.

Right now the three-argument constructor takes `(SignedDataStream data, SignerInfo info, X509Certificate signer)` and stores them in `signedData_`, `signerInfo_` and `signersCertificate`. The name `signer` is on the certificate. Elsewhere in the code, including the loop in FormValidation and CMSExtendedContentType.load, `signer` means a SignerInfo. So the same word stands for two different things, and that invites passing arguments the wrong way round or misreading the code. I'll rename the SignerInfo parameter to `signer` and the certificate to `certificate`, and update the two `@param` tags to match. The field names and the `"BES"` result setup stay as they are.

This is a rename only, so the parameter order and types stay the same and no callers need to change. The two-argument form used by FormValidation is presumably a separate constructor and is unaffected. A test only needs to confirm that a BES validation built with an explicit certificate still gives the same result as before.